The lockscreen screen's code is hard to read. The list of hidden media that getMediaFiles builds is held in a variable with a misspelled, misleading name, `listfloder`. The view lookups for the recycler view and the empty-state layout carry explicit casts that add nothing. Part of a wider naming cleanup: make this code clearer to maintain, with no change in behaviour.

Right now getMediaFiles fills a local ArrayList of MediaItem called `listfloder`. It lists files from the hidden folder (through FolderNameUtils.getHiddenFolder on SDK 30 and above), skips unsupported types, adds each remaining entry, and returns the list. The name misspells "folder", and the list holds files, not folders, so anyone reading it is misled. I'll rename it to `hiddenFiles` at its declaration, its add call and its return. It is a local, so nothing outside the method is affected.

In onCreate, `hiddenList` and `emptyView` are assigned through `(RecyclerView)` and `(LinearLayout)` casts on findViewById. The generic findViewById infers the type from the field, so those casts can go. That matches what I'm doing in MainActivity, PatternLockActivity and elsewhere. The one thing to check is that the fields are declared with those exact types. If a field were a broader type, inference would still compile, but I should confirm before relying on it. Nothing else changes. The GridLayoutManager with three columns, the toolbar setup and the shimmer lookup stay the same. A test only needs to confirm that getMediaFiles still returns the same items for a given hidden folder and that the screen inflates without a class-cast failure.